The humidity area settings panel has three problems. Choosing an access location writes the chosen value into the sensor-type row instead of the access-location row. The access-location choices are matched to the wrong sensor function type, so each sensor type gets the other type's list, both when the panel first loads and when the picker opens. And a threshold typed into the alarm dialog and then cancelled is still saved later when the user confirms the accuracy picker. Each row should show its own value, the lists should match the sensor type, and a cancelled edit should leave nothing behind.

In the click handler, the R.id.pinv_temp_access_location case calls setType with pinv_temp_sensor_type. So the access-location popup's result lands on the sensor-type view, which looks like a copy-paste slip from the case next to it. The fix is to pass pinv_temp_access_location. The same area has a second mismatch. Both initData and the picker's case 2 branch choose R.array.access_locations, and in the picker also the "humidity_access_location1" popType, when getSensorFuncNoType() equals 2. That gives each sensor type the other type's list. I'm changing the comparison to 1 in both places together, because if only one changes, the list loaded at startup and the list in the picker would disagree. The other sensor function type values still need a look, to confirm that 1 is the one that goes with the plural array.

The threshold problem comes from the accuracy confirm handler. Besides setValueScale(accuracy), it calls setThresholdValue(alarm_conditions_value). That field holds whatever was last typed in the alarm dialog, even when the dialog was dismissed without confirming. I could stop the accuracy handler from writing the threshold at all, but I'd rather leave the save path alone. Instead, the dismiss listener on mtv_ok, which its placement suggests acts as the dialog's cancel button despite the name, will put mSelectedHumidity.getThresholdValue() back into et_text before dismissing. Presumably a text listener on et_text copies that into alarm_conditions_value, and I need to confirm that, or the reset won't reach the field. I'll also update the comment above setThresholdValue so it describes the new behaviour.

Tests should check three things. Picking an access location updates only the access-location row. A type-1 sensor shows the access_locations list and popType "humidity_access_location1", both on load and when the picker opens. And typing a threshold, cancelling, then confirming accuracy leaves the stored threshold unchanged.